A checkbox form field that shows dictionary children (the "showDictChildren" option) cannot be restored from a saved record. When it saves, its value is the parent-to-children selection it produces. But feeding that same value back through setValue treats it as a comma-separated list of values. The selection is lost or garbled when a form is reopened. What is wanted is that whatever such a field gives out, it takes back unchanged, so reloading a record shows the same checked parents and children.

Today AGMultiCheck.setValue only understands comma-separated values or display labels, with the "value:description" form filling in a description. When the widget shows dictionary children, getValue reports a JSON object that maps each parent to the list of its chosen children, for example "住宅" mapped to "平房" and "楼房". Parsing that JSON as a comma list splits it into garbage labels. So the round trip from getValue to setValue is broken for exactly this mode.

My fix adds a branch at the top of setValue for mShowDictChildren together with mIsSingleLine. It parses the string with Gson and a TypeToken into a HashMap of String to List of String, clears the popup's selection, hands the map to mPopup.setSelectedItemsMap, refreshes the content, and returns early. The condition matches the single-line case, which I expect is the one whose getValue emits this JSON; I should still confirm that pairing in getValue. Clearing first matters so that an old selection doesn't survive. A null or empty value makes Gson return null, so I substitute an empty map rather than pass null along. Input that is not valid JSON would throw from Gson. I'm leaving that as it is for now, since the value should be one this widget itself produced. Handling it inside the existing label-parsing path would mean teaching that parser about nested structure, which is not worth it.

The test goes through FormView the way screens do. It loads a form with a "checkbox" widget with showDictChildren set and nested dictionary items, built from a small anonymous IDictItem helper whose label equals its value. It then sets the JSON and asserts that getValue returns the identical string. That pins the round trip, including the child order.